The analytics event classes have drifted out of step with the tracking factories they call. Checkout, deep-link and related events pass named arguments such as action, label, amount or transId that no longer line up with the parameters the factories declare, and the shared builder returns an outdated event type. The module needs to build again with every event feeding the right values into the right fields, using one event target type throughout. Checkout analytics must keep reporting the same totals, item lists, tax, shipping and error labels as before.

In the checkout event's target builder, each CheckoutStep variant maps onto a CheckoutEvents or EventFactory call using named arguments. The error branch calls EventFactory.errorEvent with action and label, but that function currently declares name and message, so the call cannot resolve. The same drift probably affects the CheckoutEvents calls (amount, items, checkoutStep, value, transId, tax) and the deep-link event's action/label pair. The factory side is settling on more descriptive names, so errorEvent takes error and errorMessage, and I expect beginCheckout, checkoutStep, createTransaction and addPaymentInfo to take total, itemIds, step, totalValue, orderId, taxValue and processor. Those signatures still need a look before I commit to them.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, Double for the totals, tax and shipping and String for ids and labels, so positional calls would compile even if two values were swapped and would quietly corrupt the reports. Renaming the call sites so the compiler checks each pairing is the safer fix. buildEvent now returns Target.Analytics, so the events and their imports must move to app.event.Target as well.

The values themselves must stay as they are. The item ids are still joined with ",", so two items give "a,b" and an empty list gives "". A missing error or a missing message still becomes "unknown_error", so errorMessage is never null here and prop is always set. Tax and shipping stay nullable through the ?.toDouble() calls. Tests should pin down three things: the joined item string for several items and for none, the "unknown_error" fallback landing in the error event's prop, and the error event's category "error" with action "checkout_error".